SilentPushService has two problems. A sync that finishes can stop the service even when a newer start request has arrived and has not been handled yet. The worker thread pool is also never released when the service is destroyed. Each sync should stop only its own request, and no threads should be left running.

Each onStartCommand call hands the work to mPool, which runs mContentService.requestSync(true) and then calls stopSelf() with no argument. That form stops the service no matter how many start requests are still queued. If a second silent push arrives while the first sync is running, the first task's stopSelf() can tear the service down before the second task finishes. Passing startId makes the framework stop the service only when the id matches the most recent start, so earlier tasks no longer end later ones. The pool also outlives the service, because nothing shuts it down.

For the pool, I add onDestroy and call shutdown() there, not shutdownNow(), so a sync already in flight can finish. mPool is declared as an Executor but built through Executors, so a cast to ExecutorService works, though the field type could be changed instead. A test should check that overlapping starts keep the service alive until the last task completes.